On a first launch the onboarding does not run through. When the walkthrough or the profile screen returns, the splash just sits there instead of moving to the next step. Meanwhile the splash's own timer can route away in the middle of the onboarding, or route a second time after it has already left. The first run should go step by step to the top screen, and later launches should open it directly.

Two things in SplashActivity cause this. First, `logTerminated` is posted through `BelleNorActivity2.postDelayed2` 2000 ms after onCreate and calls `openNextScreenAfterMigration()` with no conditions. If the onboarding overlay is still up at that point, the timer jumps off the splash while the user is still in the flow. If the splash has already routed, for example a shared image sent to PlaceHolderActivity and then ImageHistoryActivity, it starts another screen. I could try to cancel the runnable, but I'm not sure `postDelayed2` has a matching remove. Checking at fire time is simpler. The check is to skip routing when `isFinishing` is true or when `binding.whiteBackgroundView` is VISIBLE, because the onboarding's last step does its own routing.

Second, the result callback only acts on RESULT_OK when a `settingsChanged` extra is present. The walkthrough and the profile screen answer RESULT_OK with a `requestCode` extra of 404, and that result is currently dropped. I'll add a branch for the case where there is no `settingsChanged` extra: if `requestCode` is 404, it calls `showWalkthroughOrPolicy()` to continue the onboarding. The comments need updating to match. Tests should cover three things: the full first run reaches TopScreenActivity with nothing starting mid-flow, a relaunch opens the top screen at once, and the linkage path starts exactly its two screens.